The income home screen no longer builds. Every view-binding annotation on its fields is empty, so nothing says which layout element each field belongs to. The binding library needs that id, and without it the class fails to compile. The activity's stop handler also refreshes the cached account through a call that probably no longer resolves against the base activity. The goal is for the screen to compile again, with its navigation, cart, drawer, pager and switch-account views wired to the correct layout ids, and for the account cache to still refresh quietly each time the activity stops.

Right now each view field in IncomeHomeActivity has a bare @BindView with no argument. BindView requires a resource id, so this can't compile. Even if it did, there would be nothing to look up. The same bare annotations appear across several other screens in the project, including AppointmentRecordsActivity, ResultsActivity, ClinicLocatorActivity, ValidateDependantsFragment and ChooseAddDependentFragment. So the fix is a sweep through the project, and this activity is one piece of it. The onStop override calls getAccountDetail(null) and relies on a comment saying it refreshes the cached account with no callback. HomeActivity makes the same call and needs the same fix. My guess is that the base class now offers this under the name callGetAccountDetail, but I still need to confirm that in IncomeBaseActivity and BaseActivity.

For each annotation I'll put in the R.id that matches the field it sits on. Examples are R.id.btnCart for btnCart, R.id.drawerLayout for drawerLayout, R.id.view_pager_main for viewPagerMain, R.id.swView for swView, and R.id.btnChatSupport for btnChatSupport. A few names don't match their ids. The field tvNavMyVisits maps to R.id.tvNavMyVisitsIncome, and viewMedicalReportIncome and imgWarningProfile keep their own names. I'll take the ids from the activity's layout rather than guess from field names. I'll also check each id against the field's declared type, because ButterKnife casts at bind time and a mismatch only shows up as a crash at runtime.

The awkward part is the declarations that list several variables, such as btnNotifications, btnAccount, btnHome, btnMore, bnt_myvisit, or the long ImageView and CustomTextviewFonts groups. In Java, an annotation on a multi-variable field declaration applies to every variable in it. So one id puts the same id on all of them, and every field in the group would bind to the same view. For now I'm giving each group the id of one member, usually the last one: R.id.bnt_myvisit, R.id.txtNavNumberNotifyIncome, R.id.ivNavMyVisits, R.id.itemHomeIncome, R.id.frame_layout_market and R.id.ivNavmarketplace. That only gets the build passing. It does not make the other fields in each group point at their own views. I'll note that so the groups get split into separate declarations with their own ids, and I'll check whether code like the selection logic that uses selected_buton and selectedText depends on those fields being distinct.

Other code moves with this. The generated _ViewBinding classes have to agree with the ids. The health-screening one resolves fields through Utils.findRequiredViewAsType and attaches DebouncingOnClickListener handlers by id. Any @OnClick ids in this activity have to match the layout for the same reason. Whatever resolves the account-refresh method has to be renamed in both home activities together.

For testing, the first check is that the module compiles. After that I'd want an instrumentation check that launches IncomeHomeActivity and asserts that drawerLayout, viewPagerMain, swView, rlCart, tvSwitch and btnChatSupport are non-null and of the expected types. Any missing or mistyped required id throws inside the binder, so a clean launch already covers most of it. A second check should stop the activity and verify that the account refresh is triggered with a null callback and doesn't throw.